Login-start, login-end, init-end and other statistics events in ReportManager are currently sent through the fatal-error reporting call. Routine analytics therefore look like crashes on the server side, which confuses error tracking. These events should go out as ordinary statistics reports. Fatal-error reporting should be kept for real fatal errors, so dashboards and alerting stay meaningful.

Today reportLoginStart, reportLoginEnd, reportOthers and reportInitEnd each build an ErrorInfo, add a ReportEvent to its event list, log it with LogUtil.debugFormat, and then pass it to ApiClient.reportFatalError. None of these are failures; they are lifecycle and analytics events. Sending them through the fatal-error path is a mislabeling. The ApiClient method names across the project don't match what the methods actually do. The other call sites show the same cleanup happening alongside: reLogin becomes registerPhoneAccount, recharge becomes getPayVoucherList, and reportSdkInit becomes checkPluginUpdate. So the fix is to call the correctly named reporting method, reportStatistics, at all four sites.

I'm not changing the payload. The ErrorInfo construction, event list handling and null callback stay as they are; only the target method changes. I still need to confirm three things in ApiClient: that reportStatistics exists with the signature (Context, ErrorInfo, callback), that it uses the intended statistics protocol, and that any real fatal-error reporting elsewhere still calls the fatal-error method. A test should check that each of these four report methods goes through the statistics call and not the fatal-error one, and that the event content logged and sent is unchanged.